When the server config turns payment off, a signed-in user who is not a member should see a profile page with no way to pay. The member description should read "限时免费开放使用", and both the recharge section and the "open member" button should be hidden. Nothing currently checks this. A layout or config-loading change could quietly bring the purchase controls back while payment is disabled, so the behaviour needs a regression test.

The profile tests already drive MainActivity through Robolectric. They use the StandInEnv helpers to sign in and to stage files under its data directory, then select a bottom-navigation tab and inspect the fragment. I want the same setup with a `config.properties` that sets `payment_enabled=false`. The preference is probably loaded asynchronously once the service is bound, so I call `StandInEnv.bindableService()` before building the activity. I then wait until `UserPrefs.getInstance(main).isPaymentEnabled()` reports false, and only after that switch to `R.id.menu_profile`. Otherwise the profile could render while the app still thinks payment is on, and the assertions would be checking the wrong state.

The profile fragment is probably created lazily after the tab switch, so `findViewById(R.id.tvMemberDesc)` may return null for a while. I use `StandInEnv.await` on its presence rather than a fixed `idleFor` like the neighbouring test. Polling on a condition depends less on timing.

The test should pin down three things. The `tvMemberDesc` text must equal "限时免费开放使用" exactly. `layoutMemberRecharge` and `btnOpenMember` must both be `View.GONE`, not merely invisible, so they take up no space. The config file lives in shared test data, so I delete it in a `finally` block; otherwise later tests in the suite would inherit payment-off. Making these checks compile needs imports for `View` and `app.ui2.UserPrefs`.